The call-log record model and its list adapter use names that don't match what they hold. The field called "date" is really the row id used for deletion, "number" and "name" are swapped, "label" is the date text, and "content" is the call time. Selection helpers are misnamed the same way. The names should describe the real data so the display, grouping and deletion code can be read and changed safely.

Today CallRecord stores a long called date, but the adapter only turns it into strings and returns them from getSelectedNumbers, which SelectionConfirmListener passes along as the records to delete. So it is really an id. The adapter shows getNumber() in the name view and getName() in the number view, and matches contacts using getName(), so the two fields are stored swapped. getLabel() feeds the sticky header and the Date(String) parse, so it is the date text. getContent() fills callTime, and the raw int type is probably a drawable resource for the call-type icon. I still need to check where getType() is read. getSelectedCount() returns items.size(), which is the total, not a selected tally.

I will rename the fields to id, name, number, date, typeIcon and time. I keep the constructor's parameter order matching the current slots, so existing callers keep passing values in the right positions. I still need to look at each construction site, but only the parameter names should change. Then I switch the adapter's getters so the displayed text stays the same. I rename getSelectedNumbers to getSelectedIds and getSelectedCount to getTotalCount. CallDetailActivity and SelectionConfirmListener need updating for those new names. CallAndSmsItem's dataId is really an icon resource passed to setImageResource, so I rename it to iconRes and update CallItemDelegate. The repository's opaque parameter names become ids, activity and init. A test should check that the name and number views and the header grouping show the same values as before, and that the strings returned for deletion are the record ids.